When an account's database is opened more than once (the splash opens it again on each start it handles) and then released once on an account change, the old database stays open. The next account's open then risks showing the previous account's data. Opening after such a release should give the new account its own clean database, and a failed open should not leave the manager half-initialised.

Today, open increments refCount, and only when that returns 1 does it build a new helper, database, DaoMaster and DaoSession, overwriting the fields. The release comment says that only a drop to 0 closes anything, and that the count is then zeroed whatever it was. So with two opens outstanding, one release closes nothing. The next open counts as fresh and replaces openHelper without closing the one still open. That old helper is leaked, and the next account probably ends up reading the previous account's data. Not zeroing in release is the obvious alternative, but callers rely on one release ending the account. So the fresh-open branch first calls closeHelper() and clearSession(), which harmlessly do nothing when the fields are already cleared. I'll update the release comment to say this.

A second gap is that if createOpenHelper or getWritableDatabase throws, refCount stays at 1 with partly set fields, and later opens skip setup. I'll wrap the setup in a try that catches RuntimeException, decrements the count, closes and clears what was built, and rethrows. The test should open "im_1_db" twice, save an entity, release once, open "im_2_db", and check that loadAll2 returns an empty list.